Callers that start ReferAJobActivity, and other activities that take intent extras or return result extras, spell the extra keys as bare string literals. A typo or rename silently drops the data. Each key should come from a single definition owned by the receiving activity, so senders and receivers cannot drift apart.

In ContactsFragment, ReferAJobActivity gets its extras under hand-typed keys in two places. The refer flow puts the referral under "referral_do" before startForResult. openReferJobActivity puts the contact under "contact", and only when data is not null. If the activity reads a slightly different spelling, getExtra returns null and nothing warns. I'll reference constants on ReferAJobActivity, REFERRAL_DO and CONTACT, and keep their values equal to the current literals. That way, extras sent by any caller I haven't converted yet still match. Defining them on the receiving activity, not in a shared keys class, keeps each key next to the code that reads it.

The same cleanup applies in the other senders and receivers: the InterviewPrepActivity extras in HomeFragment and MoreFragment, and the ChangeMobileActivity and ChangePasswordActivity result flags read in SettingsActivity and PersonalDetailsFragment. ReferAJobActivity itself probably still reads the literals and has to switch over too. I'll also update the comment about a null data, since it names the extra. A test should check that a referral and a contact sent this way are read back non-null by the activity.